On the RAMA registration screen, every time the activity resumes, the progress indicator is swapped for a brand-new instance. Any reference or state tied to the earlier one is lost. The progress fragment should persist across resumes while the view listeners keep being rebound.

Right now setupViews() runs on every resume. It unconditionally assigns session = ProgressFragment.newInstance(), then looks up hnLayout, hnInput and the ScrollView and binds fresh listeners. That means any progress fragment shown or dismissed earlier, or still referenced elsewhere in the activity, gets orphaned. A later dismiss probably targets a new instance that was never shown, so the old one can linger. Rebinding the listeners is harmless and intended, but the fragment should not be recreated.

The smallest fix is to create the fragment only when session is null and leave the rest of setupViews() as it is. I could move the creation into onCreate, but a null guard keeps the setup together and survives reordering. I'll update the doc comment to say the fragment is created once. A test should resume the activity twice and check that session is the same instance both times.